The guide-overlay builder has piled up many aliases for the same settings: several names each for corner, padding, shape, page, listener, dismiss-on-touch, alpha and target. Callers mix them freely, which makes the guide code hard to read and maintain. Each setting should have one name, with every caller using it and the guides looking and behaving as before. The science map also starts its looping sound from the map's background image name when it should use the map's audio.

GuideBuilder exposes one real setter per option and a ring of one-line forwarders around each. setRadius, setCorner and setTargetCorner all go to setHighlightCorner. setPadding and its siblings go to setHighlightPadding, which applies the same value to all four sides. addPage goes to addComponent, setListener and setListeners to setGuideListener, setDismissOnTouch to setAutoDismiss, setTarget to setTargetRect, and setShapeType and friends to setShape. Since each alias only forwards, I can delete them and point every caller at the real setter without changing behaviour. The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place, and all the call sites sit inside the app anyway. In ScienceMapFragment, BookRackFragment, PlaySingleQuestionFragment, BlockadeFragment and MainAbilityFragment the swap is mechanical, and other callers probably need the same treatment. The compiler will flag any I miss.

While I'm in ScienceMapFragment: the value passed to playSound comes from StorageUtils.getMapBackgroundName, which is an image name, so the looping sound is probably wrong. I'll use StorageUtils' map audio path instead. I still need to confirm that lookup exists and returns something playSound accepts.

Checks should pin down the following. setShape(1) still gives a circle and 2 a rounded rectangle. Corner 180 and the padding values land unchanged. setAutoDismiss(false) in BlockadeFragment still keeps that guide open on touch. The guide keys still reach the listener.